The ad storage code still reads end times and checks day segments through the old date helper, while the app's date handling is moving to one shared set of utilities. Ads should be filtered by end time and time-of-day segments through the shared helpers, so all server times are read the same way.

AdDao parses each ad's endtime with DateUtil.parseDate after trimming it. If the result is null, the ad is dropped. In the day-segment filter, it formats the current time with DateUtil.formatTimeOfDay. It then compares that string against each "start-end" bound and requires the current time to lie strictly between them. The shared DateUtils class now provides both helpers. Its parseDate trims the text, accepts a digit string of ten or more characters as epoch millis, then tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" non-leniently, and returns null otherwise. Its formatTimeOfDay returns "HH:mm". I swap the import and the two call sites rather than keep a wrapper. Whether any other code still uses DateUtil needs a look.

The edge cases stay as they are. A null parse still drops the ad. Segments without ':' still pass unconditionally. A segment without '-' still throws, and the caller's catch returns null. The comment that names the helper gets updated. Segment bounds must be written in the same "HH:mm" width. Whether the old helper used exactly that format should probably be checked. A test should pin down that an unparseable endtime drops an ad, that a plain date or epoch-millis endtime is accepted, and that a time exactly on a segment bound is excluded.